The radio activity class is hard to read. Several local variables and parameters have throwaway or unclear names, such as a result flag called something_done, a parameter called maxage_msecs, single-letter strings, and numbered view variables. The context menu entries are added with a bare 0 where a named menu constant exists. There is also a redundant cast on an adapter lookup and a temporary variable that exists only to be returned. I want this cleaned up so the code states its intent plainly and matches the sibling radio activities. The behaviour must stay exactly the same.

In its current form the activity works, but a lot of its local naming tells a reader nothing. onOptionsItemSelected tracks whether it dealt with the item in a boolean named something_done. Every case sets it, and at the end the method falls through to super.onOptionsItemSelected when it is false. loadPlaylist takes maxage_msecs and forwards it as the MAX_AGE_MILLISECS extra. The color-tinting code calls the play and pause views playButton1 and pauseButton1, even though there is no second one of either. The broadcast receiver reads the STATUS and STATE extras into variables named just s and hands them to valueOf.

The aim is readability with no change in behaviour. So I am limiting myself to edits the compiler treats as identical. Renaming locals and parameters changes nothing at runtime. I rename something_done to handled, maxage_msecs to maxAgeMillisecs, playButton1 and pauseButton1 to playIcon and pauseIcon, and the two s strings to statusName and stateName. Those two names live in different branches of the receiver, so they never collide. The comments already point out that valueOf throws on unknown names, and I keep that behaviour as it is. Guarding against it would be a behavioural change and belongs in separate work.

In onCreateContextMenu, the order argument to menu.add is a literal 0. Menu.NONE is that same value and says that no ordering is intended, so I substitute it. I leave the group IDs as they are: the literal 6 for track info and the MENU_ID_* constants. The comment ties group 6 to the check in onContextItemSelected. Giving it a name would mean touching that method as well, and I do not want to widen this pass.

In the playback path, the adapter variable is already typed as AudioListAdapter, so the (AudioItem) cast on getItem is probably redundant. That holds only if getItem is declared to return AudioItem. A sibling activity does the same removal and still assigns the result to an AudioItem, which suggests it is, but I will confirm the declaration before dropping the cast. Here the value is only compared to null anyway. In onCreateOptionsMenu, super_result is stored and immediately returned, so I return the super call directly.

The sibling activities are getting matching treatment: magic SDK numbers become VERSION_CODES, ringtone types become RingtoneManager constants, and dialog button literals become DialogInterface constants. I am keeping this file's edits consistent with that. I will not rename anything that another class can see, such as fields or method signatures other than the one private parameter name, so no callers need to change. I also check that the new names do not shadow any existing field. In particular, handled, playIcon, pauseIcon, statusName and stateName must not already exist as members. If one did, the rename would still compile but would mislead the reader.

Because the behaviour is meant to be unchanged, the key check is that it really is unchanged. Building the project shows the renames are complete and the removed cast is legal. Any existing UI or instrumentation tests should still pass. If I add a test, it should confirm three things: each options item still reports handled or falls through to the superclass exactly as before, including shuffle returning false on purpose; context menu items appear in the same order with the same group IDs; and loadPlaylist still sends the same filename and max-age extras.